The Volley request classes that build auth headers and handle auth responses for broker and KYC fragments call a cryptic `Q0()` on their owning fragment. The wanted outcome is that every such call clearly expresses that the fragment's host activity is required. Readers should no longer have to guess what an opaque accessor does.

In the header method of `AltKycStringRequest`, `this.owner.Q0()` runs after the session null check, and its result is thrown away before `AppUtils.buildHeaders` is called. In `parseNetworkResponse`, `brokerBankDetailsFragment.Q0()` is passed as the context argument to `AppUtils.handleAuthResponse`. The existing comments say the call matters for its side effect, and a sibling comment notes it throws when the fragment is no longer attached. That behaviour fits `requireActivity()`. I am renaming the call site to `requireActivity()` rather than wrapping `Q0` in a new helper, because the standard name already says "throws if detached". The same rename is going into the sibling request classes, and some of them also get `r`/`x` renamed to `getHeaders`/`parseNetworkResponse`.

I keep the discarded call in the header method. Dropping it would remove the detached-fragment check, which would change behaviour. Nothing else should change. A test should pin down three things: the headers come from the session, `handleAuthResponse` receives the fragment's activity, and a detached fragment still throws during the header and parse steps.